The video call use case no longer compiles against the current call module APIs. Several shared interfaces have been renamed or tightened: the engine config and media params now use different parameter names, the dependency's call-message sender expects a map without nulls, the connected-call stop now describes its reason differently, and the business logger has a new name. The video path should build and behave as it does today, in line with the voice call use case that is being updated the same way. Until then the SDK module cannot be built or shipped.

At present VCVideoCallUseCase builds RTCEngineConfig with rtcEngineType, localUserId and roomId, and it fills RTCMediaParams with width, height and frameRate. It passes the raw, nullable-valued content map to vcDependencies.sendCallMessage. When the remote user is missing after join it calls stopConnectedCall(isAbnormal, isTeacherNoVideo), and it reports unsupported_rtc through businessLog. All of these refer to shapes the shared APIs no longer have. The voice use case is moving to engineType, userId and room, and to stopConnectedCall(remoteEnded, abnormal). Its sendCallMessage call now drops null values first. So the video file has to follow the same contracts.

I'm changing the names rather than adding compatibility overloads in the shared types. Both use cases should end up on one vocabulary. For the media params I switch to videoWidth, videoHeight and videoFps. The fallbacks stay as they are: 640, 360 and 15 when videoStreamConfig is absent. For sendCallMessage I filter out null values and then unwrap, which matches what the voice path does. It does mean keys whose value is null now go missing from the outgoing message, where before they were sent as null. I should check whether any receiver depends on seeing those keys present. The earlier log line still records the full content, so the diagnostics keep the nulls. The stop after a remote user goes missing maps to remoteEnded = true and abnormal = true. The old isTeacherNoVideo flag has no direct equivalent, so I need to confirm that the new parameters still pick the same end-page and message behaviour for the video case. The logger rename to vcBusinessLog probably follows a rename of the property in a shared base class, and that still needs a look.

Tests should pin several things. A map with null values reaches sendCallMessage without those keys. The media params keep the 640, 360 and 15 defaults. A missing remote user after a connected join still ends the call as abnormal. And unsupported_rtc is still sent only when no engine type can be resolved.